The messaging and self-note code has names that mislead readers. The completion tasks that run after a send are called "flush" tasks, though they only close the connection when autoDisconnect is set. A parameter is named `context1`, and there are unused locals. I want names that say what the code does, with behaviour unchanged.

In `saveSelfNote`, the parameter `context1` has a stray numeric suffix, as if it were kept apart from some other context, but there is no other one. It only goes into `MobileMessenger`, whose `sendBookmark` is then called with either the formatted timestamp or `posName`. I'm renaming it to `context`. The signature stays the same for callers, since Java callers pass arguments by position.

The same cleanup covers the messenger's completion runnables. `PendingFlushTask` and `RetryFlushTask` don't flush anything and don't retry. They run after a send finishes and disconnect only when autoDisconnect is set. So they become `SendDoneTask` and `ConnectedSendDoneTask`. The constructions in `MobileMessenger` and `SendOnConnectCallback` need updating, and so does the comment in `onConnected`, so it doesn't refer to the old name. I'm also dropping the unused `mss` and `ss` locals. Nothing here changes behaviour. A quick check is that the project builds and that saving a self-note, both with and without `posName`, still sends the bookmark.